The deep link routing code checks paths with string helpers whose names (`w_2.r`, `w_2.j`, `y_2.s`, `y_2.S`) say nothing about what they do. Anyone reviewing whether a URL matches a deep link, for example whether it is a prefix or suffix match, case-sensitive or not, has to look up each helper first. I want these checks to read as the ordinary Kotlin string operations they are, in the router and in the other navigation and web-view code that uses the same helpers. Routing behaviour must not change, because broken deep links send users to the wrong screen.

Today `DeepLinkRouter` does all its path work through a small set of unclearly named helpers. From how they are called, `w_2.r(a, b, false)` is a prefix test, `w_2.j` is a suffix test, `y_2.s` is a substring test, and `y_2.S(s, delimiter, fallback)` returns the text after the delimiter, or the fallback when the delimiter is missing. Each caller passes the whole input as the fallback. The trailing boolean is the ignore-case flag. Most calls pass `false`, but `findPathStart` passes `true`, so its match is case-insensitive. That matters, because `matches` lower-cases both sides before comparing, while `findPathStart` works on the raw string.

The logic is fine. The problem is that nobody can tell that from the names. Inside `matches`, the condition that mixes equality, suffix and an optional prefix under `allowPrefix` is the real rule for which links route. With opaque helpers, a reviewer cannot tell which comparison is which without looking each one up.

I'll call `kotlin.text.StringsKt` directly: `startsWith`, `endsWith`, `contains` and `substringAfter`. The obvious alternative is to switch to Java's `String.startsWith` and `contains`. That would not keep behaviour. Java's `contains` has no ignore-case argument, so `findPathStart` would quietly become case-sensitive. There is also no built-in Java equivalent of `substringAfter` with a fallback. The `StringsKt` functions take the same arguments in the same order, ignore-case flag included, so each call becomes a rename with no change in meaning. I'm leaving `y_2.N`, `x_2.R` and `z_2.Z` alone for now. `y_2.N` is probably a split, given the separator array, but I'm less sure of the other two and don't want to guess at them. Because `y_2` is still used, its import stays, and only the `w_2` import goes.

The edge cases are the ones where the helpers were doing something non-obvious:
- **Missing delimiter:** `substringAfter` must still return the whole input. `extractSegment` and the leaflet and special-buys branches rely on that, and the leaflet case in particular ends up in `leaflet_link_key`.
- **Scheme stripping:** in `matches`, an input with `//` is stripped twice, once after the first `//` and again after the next `/`. That must still turn a full URL into a rooted path.
- **Relative URLs:** in the intent-building code, the `startsWith("/")` / `contains("//")` check decides whether a leading slash gets prepended.
- **In-store rebuild:** in the in-store branch, the prefix check against `inStoreHome.deeplinkPath` decides whether that path is appended.

Other files use the same helpers and should read the same way, so I'll update them alongside. `MawiBridge` has route prefix and contains checks, and also `y_2.D`, which maps to `isBlank`. `ConsentWebViewClient` and `ImageResolver` have prefix checks. The leaflet web view client has `isBlank` and `startsWith`. The two banner composables use `y_2.Y`, which becomes `trim`. In `ImageResolver`, the comment that names the helper should describe `startsWith` instead. Anything else still using `w_2` needs a look, because leaving it would keep the mixed style.

Tests should pin the behaviour down rather than the names:
- `matches` accepts a full scheme-and-host URL whose path ends with, or equals, a configured deep link, regardless of case. It accepts a prefix match only when `allowPrefix` is true.
- `findPathStart` matches case-insensitively.
- `extractSegment` returns the input unchanged when the start marker is absent. It also handles a candidate beginning with `/`.
- The intent builder prepends `/` only to inputs with no leading slash and no `//`.